On the shop service details page, the position where the comments tab starts drifts whenever the detail rows lay out again. The first layout pass is fine, but every later pass adds to the reported height, so the offset keeps growing. The reported height for the two detail rows, types 1003 and 1004, should be their combined height and stay the same however many layout passes follow.

Right now the global layout listener in DetailsAdapter handles types 1003 and 1004 with a single running `height` field. The first callback that sees `height` as zero just stores its view height. Every later callback adds its view's height to the total and reports it. Global layout callbacks fire on every layout pass, not once per row, and nothing ever resets the total. So a second requestLayout keeps piling 300 + 200 + 300 + … onto the sum. The listener then reports an ever-larger value, and the activity probably uses it to compute `item3`, the comments tab offset. There is a second flaw: if the first view to lay out has height zero, the "store only" branch runs again and no sum is reported correctly.

I'll keep the latest height per type in a SparseIntArray. Each callback overwrites its own entry. Only once both 1003 and 1004 have an entry do I report their sum. Simply resetting `height` after reporting would still mix passes and depend on callback order, so I don't do that. Overwriting makes the result idempotent. Other types keep reporting their own height as before. The test should record `item3`, force another layout on the decor view, idle the main looper, and assert `item3` is unchanged.